Registering for the conference doesn't work. Every call to insertRegistration fails with "Insert failed" because nothing is ever written. findRegistration never runs a query, so looking up any confirmation number breaks before it can report a result. Registrations should be stored with their name, email and date, and insertRegistration should return a distinct confirmation number for each one. Looking up that number should return the same name, email and date. An unknown number should raise RegistrationNotFoundException. Without this, no attendee can register or check a registration.

In insertRegistration the update string is empty and count is fixed at -1. The count != 1 check therefore always throws "Insert failed", and the key-reading code after it is never reached. findRegistration is stubbed in a similar way. rs is set to null and then rs.next() is called on it, so every lookup fails before the not-found branch can do anything. Even if a row came back, the code never builds a RegistrationBean, and the method would return null. The surrounding structure is already there: the try/finally blocks, the count check, the key handling and the not-found exception. Only the database work itself is missing.

The plan is to open the connection with connect() and use a PreparedStatement in both methods. The class already imports Statement, and I could concatenate the values into SQL text, but names and emails can contain quotes. Binding parameters avoids that problem. The insert writes name, email and the date formatted with df into the registration table. The lookup selects by id and fills a new bean from the row, parsing the stored date string back with its own formatter. That only round-trips if both methods use the same pattern. The pattern set in insertRegistration isn't in the hunk I'm editing, and find's "mm-DD-yyyy" reads oddly, so both still need a look. Existing callers of getGeneratedKeys or the key logic should keep working once a real insert happens, but I should confirm that.

Tests should run against a real database with the schema loaded. They should check three things: two inserts return different numbers, a lookup returns the name, email and date that were stored, and a number that doesn't exist, such as -5, raises RegistrationNotFoundException rather than a NullPointerException.